On a channel's playlist screen, two things go wrong. First, if loading the next page fails, scrolling back down never tries again; the list is stuck at the failed page until the screen is reopened. Second, when the page's view is recreated on the same fragment (as when it comes back from the back stack), the list does not start cleanly at the first page. It can keep an old page position and an adapter tied to the destroyed view. A failed page should be asked for again on the next scroll, and a recreated view should show the first page from scratch.

Right now `loadAllResult` sets `isLoading` to true and says it stays true until a page arrives. The scroll listener probably checks that flag before asking for more. `onError` only calls `loadingErrorPrompt`, so after a failure `isLoading` is never cleared and later scroll callbacks are ignored. Resetting `isLoading` to false in `onError` is enough to let the next scroll retry with the same `mCurrentPageToken`. The existing point of the flag, avoiding duplicate requests while one is in flight, is kept.

For view recreation, `onCreateView` already clears `mDataList`, but `mCurrentPageToken` and `mLoadingAdapter` live on the fragment. The first request in the new view could then carry a stale page token. `initRecyclerView` also skips setup when `mLoadingAdapter` is non-null, so the new RecyclerView would never get an adapter, layout manager or scroll listener. I reset the token to an empty string and null the adapter there, so "set up once" becomes "set up once per view." There is also a race: a request still in flight when the view is destroyed would deliver into the old view. I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`, because `onCreateView` issues a fresh request anyway. I still need to check that the empty token means "first page" in the request-building code.

A test should fail the next page, wait for the adapter's FAILED state, scroll away and back, and expect the next page to arrive. Then it should detach and re-attach the fragment and check that the new RecyclerView has an adapter that starts with the first page's first item.